When Hindi is selected, the title shown for the upcoming video during the pause between videos is always the first language version's title, often not the Hindi one. The next-up title should match the user's selected language, so it agrees with the video that actually plays.

Today getNextTitle takes the entry at playNext in the list and copies the title of the first item in its video_url into _currentTitle. It ignores _isHindiSelected entirely. So whenever the first version isn't in the chosen language, the viewer sees a title in the wrong language before the next video starts. The playback side probably already picks a version by language, and the title should follow the same rule.

I'll read _isHindiSelected (null counts as not Hindi). If Hindi is selected, I take the first version whose languageCode is "HI". Otherwise I take the first one that isn't "HI". If neither matches, I fall back to the first version, so a video with only one language still shows a title. If playNext is out of range, or there are no versions, the title stays as it was.

I should check that this matching agrees with how playback chooses its URL. Tests should cover three cases: Hindi selected with mixed versions, English selected, and a video that has only the other language.